The reference line on the bar reference panel is drawn at the wrong height. Its scale factor loses its fractional part, so the line drifts away from the grey line PanelBarra draws for the same value. For short panels it collapses to the top. It should line up at every panel height.

In the paint code, scale is declared double but computed as alto/(maxValue - minValue). The existing comment says both operands are int, so Java does integer division before widening. The result is truncated. The comment's own examples show this: a height of 300 gives 6, and anything under 45 gives 0. The y of the reference line is (int)(step_ref*scale), so a truncated scale puts the line too high. A zero scale pins it to y=0. The comment also says the line should match PanelBarra's grey line at equal height, which it cannot do while the scale is truncated.

The fix is to cast alto to double before dividing, so the quotient keeps its fraction. I'll rewrite the comment to describe the new behaviour. I'm not changing maxValue or minValue to doubles, because the cast at the point of division is the smallest change. PanelBarra probably computes its scale the same way, and it still needs a look to be sure both panels agree. A test should check that at a height under 45 the line is no longer at the top, and that at a non-multiple height y matches step_ref*alto/(maxValue-minValue) truncated.